The TIFF code uses several copies of the `TiffDataStream` stream type, spread across packages that don't match, and each copy names its accessors differently. The CCITT fax strip decoder still imports one of these older copies. It should work with the single shared TIFF data stream that the other strip decoders, readers and writers now use. Until it does, the codecs can't pass streams to each other consistently.

The CCITT fax decoder currently imports `TiffDataStream` from a package under `core.api.engine.internal.io`. To build its `StreamBitReader`, it passes `srcImageData.getInput()` as the raw input stream. The related TIFF classes all point at one `TiffDataStream` in the `c.a.e.internal.io` package: the image, the writer, the strip decoder base class, the JPEG and packed-bits decoders, the data reader and the tag value types. That shared type exposes its underlying stream as `getInnerStream()`, the accessor the writer and image now use in place of `getStream()`. So this decoder has to switch its import to the shared package. It also has to get the underlying stream through `getInnerStream()`, because the old accessor name probably doesn't exist on the shared type.

The fix is to re-point the import and rename the accessor. I'd rather not add an adapter or keep the old class, since that would preserve the split we're trying to remove. Nothing else in the decode logic changes: the width, chunk seeking and row decoding all stay the same. A test should decode a CCITT-compressed TIFF region through the shared stream and compare the result against the expected pixels. It should also check that a multi-strip file seeks to the right chunk for a given `area.getY()`.